The nested-scrolling WebView delegates to its helper and to MotionEventCompat through unclear single-letter members such as `a()`, `a` and `b()`. These probably do not match the support library's public API, which leaves the class fragile or unbuildable. It should call the documented methods instead.

Right now `hasNestedScrollingParent` returns `nestedHelper.a()`, `isNestedScrollingEnabled` reads a field `nestedHelper.a` directly, and `stopNestedScroll` calls `nestedHelper.b()`. The touch handler gets its masked action from `MotionEventCompat.a(ev)`. What these names map to is unclear. Reading a raw field for the enabled state also bypasses the helper's accessor. I'll call the real NestedScrollingChildHelper methods: `hasNestedScrollingParent()`, `isNestedScrollingEnabled()` and `stopNestedScroll()`. For the action I'll use `MotionEventCompat.getActionMasked(ev)`. Each method keeps the same shape and simply forwards to the matching helper call.

The other overrides in the class probably use the same kind of names, so I still need to check them all, along with any other files that touch this helper. A test should confirm three things. The enabled flag round-trips through `setNestedScrollingEnabled`. `stopNestedScroll` clears the parent so that `hasNestedScrollingParent` returns false. An `ACTION_DOWN` with a pointer index is still recognised and resets the offset, so a new gesture starts unshifted.